The parameter of the bitmap-saving method in FileUtils is spelled `bitmapTosave`, with a lowercase "s". That breaks the file's camelCase convention and reads like a typo. It should be spelled consistently, with no change to how saving a bitmap behaves.

Right now `saveBitmap` takes a parameter named `bitmapTosave`. The name appears in only two places: the signature and the `compress` call that writes the JPEG at quality 100 into a timestamped file under `picDir`. The lowercase "s" in the middle is just a casing slip. It makes the name look misspelled and inconsistent with normal Java camelCase.

Renaming it to `bitmapToSave` is the whole fix. A parameter name is local to the method, so callers elsewhere in the project compile unchanged whether they pass a variable or a literal. Nothing else has to move. The directory creation, file naming, flush and close stay exactly as they are. The only real risk is missing one use and leaving a dangling reference, and the compiler would catch that. No new test is needed beyond the existing build succeeding. If a test exists for `saveBitmap`, it should still see a JPEG file written under `picDir`.